Tests that show a snackbar interfere with later tests in the same run. A snackbar left over from an earlier test stops a later test's snackbar from appearing, so assertions on the sign-in message fail depending on test order. Every test should begin with no snackbar pending.

AppRun.login is the common entry point. It initialises Hawk, builds WelcomeActivity and walks through to MainActivity, but it does nothing about the design library's SnackbarManager. That manager is a static singleton held in sSnackbarManager. When a test ends with a snackbar on screen, the manager still treats it as current. Its dismiss timeout was posted to that test's looper, which is thrown away. So in the next test a new snackbar probably gets queued behind a "current" one that never times out, and it never shows.

I don't want to depend on timing or on dismissing the snackbar in each test's teardown. Instead I'll null the static field through ReflectionHelpers at the start of login, so every started app gets a fresh manager. The class is loaded by name with AppRun's class loader, and login already runs first in each test. In MineJobsTest, the check-in test should wait for the snackbar text "签到成功，获得5金币" and then assert that tv_one_undo reads "连续签到1天". That pins down the snackbar actually appearing, not only the label changing.